The C4 test for the activity list screen covers paging in fives, the type and status filters, the empty view, newest-first ordering and the detail link. It does not check the status button on each row. A row could show the wrong label, for example a finished activity that still reads as bookable, and the suite would still pass. Extend the C4 test so it also confirms that each row's button text matches the activity's state: a past activity shows "已结束", and bookable activities show "立即报名".

The test already has helpers that read the list rows. titles() maps every row of the RefreshRecyclerView's inner recycler view to the text of R.id.tv_title. The button on each row is the TextView R.id.tv_activity_status, so a sibling helper that reads that view's text follows the same pattern and keeps the assertions short. I'll name it buttons(). I want to assert on the visible label, not on adapter data, because the label is what a user sees.

The assertions need to come at points where the rows have already settled. After tapping "全部" the test waits until the titles are exactly "粤剧欣赏会", so asserting buttons() equals "已结束" right after that wait reads the row that has just loaded. That activity is probably over in the seeded data, given that label. Later the test selects "可预约" and then "最新发布", and waits for the four titles in order. At that point every row should say "立即报名", which I can state as a list of four identical strings.

Checking right after the title waits matters. If I checked the buttons before the titles settle, I could read old rows from the previous filter. The label could also briefly lag behind the title, so that is a case to keep in mind. The test's doc comment should gain a mention of each row's button so the C4 description stays accurate. No production code is changed here; the test fixes the label mapping in place for a past activity and for bookable ones.